The dialog's fallback button calls a media list fragment method whose generic name hides what it actually does, which is probably clearing history from the menu. The handler should be renamed to say that, with this dialog still triggering the same behaviour.

In DialogClickListener5, mode 0 runs the host's primary action and mode 1 its secondary one. Any other mode falls to the default branch. That branch calls mediaListFragment.onOptionSelected(2), dismisses the dialog and returns, all inside a try that swallows exceptions. The class comment repeats that method name. The fragment's method is being renamed to reflect its purpose, so this call site must follow or the code stops compiling. I also want the comment to name the new method so the documentation stays accurate.

I could keep the old name as a forwarding alias on the fragment. That would leave the vague name in use, which is the very problem, so I update the caller directly instead. The argument 2, the dismiss, the return and the catch all stay the same, so the behaviour is unchanged. Other callers of the old name probably exist elsewhere and still need a look. A test should check that clicking with a mode other than 0 or 1 calls the renamed fragment method with 2 and dismisses the dialog.